Deleting a media folder from the WhatsApp storage screen does not work properly. After confirming, the row goes away, but the wrong folder, or none at all, is removed from disk. Folders that still hold files survive. Confirming should delete exactly the folder on that row, contents included, and then drop its row.

In `SpaceAdapter`'s confirm callback I call `getOuter().removeItem(getAdapterPosition())` first. Only then do I look up the path with `getOuter().getItem(getAdapterPosition())`. Once the row is gone, the holder's adapter position is probably no longer valid. It is either no position at all or one that now points at the neighbouring item. So the lookup can fail or hand back the wrong `FileModel`. The fix is to read the path and delete while the position still names the tapped row, then remove the row. Caching the model in a local would also work, but reordering the two calls is the smallest fix.

Even with the right path, `FileUtility.deleteFile` only tries a plain delete and its fallbacks. Those fail on a folder that is not empty. So it has to clear a folder's children recursively first. `listFiles` returns null for plain files, and that needs handling.

In `SpaceProblemFragment`, the chart loops over `files` should skip the header row at index 0, since it is not a folder. The adapter also needs a refresh there. A test should check that the confirmed folder is gone from disk and that its row has left the list.